In the bookmark update code of BrowserDatabase, the branch that writes a home bookmark uses meaningless numbered locals like writableDatabase2 and contentValues2. They hide which table the code touches and make the branch hard to tell apart from its siblings. Give these locals descriptive names that reflect the home bookmark table, with no change in behaviour.

The default branch of this switch updates a row in the "homebookmark" table when bookmarkRecord is non-null and its id is above zero. It puts title, url, timestamp and favicon into a ContentValues, updates by "_id = ?" with the id as the single argument, then closes the database. The locals carry a numeric suffix, which probably exists only because an earlier branch already uses writableDatabase and contentValues. Since each switch arm doesn't get its own scope, I can't just drop the suffix. Names like homeDatabase and homeValues avoid that clash and tell the reader which table this branch serves.

This is a pure rename. The columns, the where clause, the argument and the close call all stay exactly as they are. The same cleanup is going on elsewhere in the project, such as clearer parameter names in the ad block engine and setText2 becoming setText in the adapters. No new test is needed.